The second settings toggle, both in the level menu and on the main menu's options screen, uses vibration images and only decides whether the phone vibrates on a hit or at game over. The flag behind it is still named `soundEnabled`, which makes it look like an audio switch. It should be named after what it does, with no change in behaviour or in the settings that get saved.

Today `MenuCanvas.soundEnabled` is a public static boolean. In `MenuCanvas`, when `selectedIndex == 2`, it flips along with the vibration on/off images and mirrors them into slot 1 of the main menu's `optionImages` and `optionHighlightImages`. `GameCanvas2` reads it only to decide whether to call `display.vibrate(500)`. The name is misleading, because music already has its own flag. The record store's `foundFlags` and `lockFlags` are also poorly named for the music and vibration values. I'll rename the field to `vibrationEnabled` and update the comment that says "same toggle for soundEnabled." The branch logic and the image choices stay exactly as they are.

The field is public and static, so every reference has to move at once. That means both game canvases, the options toggle that mirrors `levelMenu` slot 2, `StartMidlet`'s `startApp` and `destroyApp`, the `Phone` test helper that resets state, and the job tests. I'll also rename the storage fields so that loading reads as music then vibration. The order of the two booleans written to the record must not change, or settings already saved would come back swapped. The tests should check that the default is true and that it survives a restart. They should also check that tapping option row 1 or pause row 2 sets it to false and shows `vibrationButton` in `optionImages[1]`.